Nothing checks that the System Events panel keeps its count right when its events are loaded a second time, which happens when the user changes the time zone. If a reload counted an event twice, the title would show a larger number than the table has rows. Users rely on that number to see how many events are pending. I want a GUI test showing that after a reload the title still reports each event once, matching the rows in the table.

The test class has a GUI test that acknowledges all alarms through AckAllAlarmsCmd and checks that the table and the server alarm list both end up empty. Nothing covers reloading events into SysAlmPanel. The time-zone path probably rebuilds the table data and hands it back to the panel, and an accumulating counter there would make the title drift away from the model's row count. I want a regression test for that case.

I won't really change the time zone, since that touches global state other tests depend on. The test instead drives the same steps directly: connect, load a switch named "event-reload", and wait until the table model has at least one row. That wait matters, because with zero events a doubled count is still zero and the test would prove nothing. Then, in one invokeAndWait block on the event thread, I build fresh data with GetAlarmsCmd.buildAlarmTable(1, data), pass it to panel.LoadAlmTable, and read both the model's row count and panel.getTitle(). Reading both in the same block keeps an async update from slipping in between them. I still need to confirm that GetAlarmsCmd is reachable from this test and that buildAlarmTable fills the list that way.

The assertion compares "System Events (" + rowCount + ")" with the title. I still need to check that this is the panel's exact title format. The class needs imports for assertEquals and GetAlarmsCmd, and the test disposes GlobalVar.appMain at the end like the existing test does.